The toolbar animation listener on the document viewer does not compile. It imports an `Intrinsics` class from a `checks` package that the project no longer provides. It also assigns its fields before calling `super()`, which Java rejects. It should build against the standard Kotlin runtime helpers, like the other viewer classes, and keep its behaviour unchanged: failing clearly when `frToolbar` or `lnBottomBar` is uninitialized during an animation.

Today `ToolbarAnimatorListener` depends on `checks.Intrinsics` and its `throwUninitialized` method. The neighbouring classes are being moved to `kotlin.jvm.internal.Intrinsics`, so that helper goes away and this file stops compiling. The Kotlin runtime's equivalent is `throwUninitializedPropertyAccessException`, which takes the property name. It raises a clear error naming the missing view, so each call keeps the strings "frToolbar" and "lnBottomBar". The `throw null` after each call stays too. It only ends the branch for the compiler, which cannot tell that the method never returns. I'm not adding a local helper or shim, because other files are standardising on the real runtime class and a second path would drift.

The constructor is a separate problem. It assigns `action` and `activity` before calling `super()`, and Java requires the superclass constructor call to come first. I move `super()` to the top. The field assignments and the `action` switch in `onAnimationStart` and `onAnimationEnd` stay as they are, including the default branch that delegates to the superclass. The project probably needs a look to confirm the Kotlin stdlib is on the classpath. A test should check that the class compiles and that starting or ending the animation with `frToolbar` unset throws, with the message naming "frToolbar".